The two cache-writing methods in ImageCache, one for 720p and one for 1080p, take their source file as a parameter called `f`. Inside methods that also build a target file, a directory and a decoded bitmap, that single letter says nothing about what the argument is. Readers have to work out which file is the input and which is the cache entry. The parameter should have a name that makes clear it is the source image being cached. Behaviour must stay exactly the same.

Both `saveCache720p` and `saveCache1080p` create a directory under `cacheRoot + "/.esharecache/"`. They derive a target `File` by replacing "/" with "$" in the source's absolute path and return early if that target already exists. Otherwise they decode the source through `decodeSampledBounded` at 1280×720 or 1920×1080 and lower-case the source's name. Each method deals with three file-like things: `dir`, `target` and the parameter. Only the parameter has a name that says nothing about its role. That makes lines such as `f.getAbsolutePath()` next to `target` harder to read than they need to be. I'm renaming it to `image` so it reads as the source picture, set against the cache `target`.

This is a pure rename inside the two method bodies. I update every use: the target path, the `decodeSampledBounded` call and `getName()`. In Java the parameter name is not part of the call signature, so callers passing a `File` need no change. I won't restructure the duplicated 720p/1080p logic or touch the format and extension handling here. Mixing behaviour changes into a rename would make review harder. The other changed files probably carry similar renames. Whether any of them depend on these methods still needs a look.

Since no logic changes, a test should pin down the existing behaviour so it cannot drift. For a source like /sdcard/a/b.jpg, the cache file should be named $sdcard$a$b.jpg under the matching resolution folder. A second call must not rewrite an existing entry. At 1080p, only names ending in jpg, jpeg or png lead to a saved file. Running that test unchanged before and after the rename gives confidence that nothing but readability moved.